The reading screens each use their own copy of several shared classes: the page-selection event, the Bible version store, the Bible manager and the jump-to-verse event. The copies live in different packages, and one of them names the event's source field differently. Because of this, a page selection posted by one screen may not be recognised by a screen that listens for the other copy. Every reader fragment and the main activity should use the same single definition of each. Page syncing should behave exactly as it does now: a screen ignores its own broadcasts and drops positions that are out of range.

This fragment's page-change listener resets the record-select timer preference when needed. It then posts a page-select event through EventPoster with the source "fromKjvMainActivity" and the new position. The onEvent branch for that event skips anything carrying that source. Otherwise it checks that the adapter is non-null and that the position is below getCount(), clears pageScrolling and calls setCurrentItem. The event class, BibleVersionStore, BibleManager and JumpToVerseEvent all come from app.bible.* packages. KJVMainActivity and BibleFragment import a page-select event from com.selravel.event instead. So the project probably carries parallel definitions, and an instanceof check against one never matches a post of the other.

I'm moving everything onto one definition for each: PageSelectedPositionChangedEvent in com.selravel.eventbus, JumpToVerseEvent in com.selravel.event.read, BibleManager in com.selravel.manager and BibleVersionStore in common.app.bible.data.version. I could have kept the app.bible.* copies and pointed the other screens at them. But the activity and BibleFragment already live on the com.selravel side, so converging there touches fewer call sites. The shared event names its source field from rather than key. The self-echo guard therefore has to read selectEvent.from. If I missed that, the filter would not compile, and if reintroduced carelessly it would stop filtering. Then every page change would loop back into setCurrentItem. The DisableMarkNoteEvent import goes away here, since this fragment probably does not handle it. The activity and BibleFragment switch to FlagHolder and read its flag field instead of disable.

The guard keeps its exact semantics. The literal sources stay as they are: "fromKjvMainActivity" here and in VelbeRiaUITestFragment, and "fromHomeRead" in BibleFragment. The upper bound stays strict, so a position equal to getCount() is dropped, as is a null adapter. A negative position is not rejected by this check, the same as today. VelbeRiaUITestFragment gets the same import swaps, field rename and comment updates. Other users of the old event, manager, store and jump event still need a look. Once nothing references the old copies, they can probably be deleted.

A test should post the event with source "fromKjvMainActivity" and check that the pager's current item does not change. It should post one from another source with an in-range position and check that setCurrentItem moves there and pageScrolling becomes false. It should also check that a position equal to the adapter count is ignored. It would also be worth confirming that the event this fragment posts from its page listener is the same class the activity's handler matches on. That is the point of the unification.